The bus reviews service does not always report how many ratings a carrier has. When it leaves the count out, the ratings sheet should show the number of reviews actually loaded, as avia and train already do, rather than failing.

Today `createApiRequest` returns `Single<Pair<Int, List<Review>>>`. The bus branch passes the repository's count through unchanged, and it may differ from the list size. The avia and train branches count the loaded list. `ReviewsRepo.getBusReviews` now yields `Pair<Int?, List<Review>>`, so a non-null `Int` no longer fits. The shared state builder, `toViewState`, already accepts `Int?` and falls back to `reviews.size` when the count is null.

I could replace null with the size inside the bus branch. I would rather widen the return type to `Int?` and keep the fallback in one place. The avia and train pairs still fit, since `Int` is a subtype of `Int?`. A count the service reports, including 0, must stay as reported: an empty list with count 0 becomes `Empty(0)`. A reported count that differs from the list size is kept too.

`RatingsInteractor` and `ReviewsRepo` are internal, so a public class exposing them in its supertype and constructor does not compile. The impl has to become `internal`, and its Dagger wiring probably needs a check that it lives in the same module.

Tests should pin three things. A null bus count with n reviews shows n. A reported count survives unchanged. An empty list maps to `Empty`.